Function states in a chart still use the old attribute vocabulary (getNameData, getParamList, ParamOptions), while the rest of the model has moved to a shared naming API. The goal is for functions to expose their label-derived name the same way other named chart elements do, so that callers can treat them uniformly.

Right now Function adds a "name" NamedParam built from getFunctionName() to getParamList() with ParamOptions.DEFAULT. getNameData() then reads it back through attributes.getAttribute("name"). isGraphicalFunction tests instanceof GraphicalFunction. Elsewhere the model now uses getAttributes(), getParam, ParamOrigin and BlockElement's default bridges, and ChartTruthTable is another labelled state that exposes getNameKey and getNameAttribute. So I make Function implement NamedState as well. I rename getNameData to getNameAttribute, switch the lookup to attributes.getParam("name"), add the param through getAttributes() with ParamOrigin.DEFAULT, and update the class comment to match. I remove the old methods, with no aliases, so that there is one name per member.

isGraphicalFunction now checks against SimulinkFunction. That type swap needs a look, because it changes which states count as graphical. Callers of getNameData have to be renamed. A test should build a Function from a labelled element, then assert that getNameAttribute() returns a "name" param whose value is the function name and that getNameKey() returns "name".